The "close by" flow lets a user close a position against a chosen opposite position, and it has no automated coverage in the trade jobs tests. I want a test showing that the request to the hedge-close endpoint carries the main position and the picked opposite position, not some other entry from the list. It should also check that a success message reaches the UI and that a failure flips the receipt-notification state. A regression here would quietly offset the wrong position, so this needs to be pinned down.

CloseByOrderViewModel exposes mainOrderData, closeByOrderList and closeByOrderId. tradePositionMutualOffsetClosePosition() posts to api/trade/position/hedgeClose. Its outcome shows up in tradePositionMutualOffsetClosePositionLiveData and in the isReceiptNotification flag. The other view models already have tests in TradeJobsTest that run through ServerStandIn and UserSession. Nothing tests the close-by path, so the choice of which hedge position goes into the body is never checked.

I'll add a test next to the existing ones in TradeJobsTest, using the same ServerStandIn.answer / awaitRequest pattern instead of mocking the repository, because that pattern checks the actual request body. I set the account type through UserSession.setAccountType("1"), probably because the request builder reads it. The list holds two candidates, h1 and h2, and h2 is selected. Putting the chosen position second means a bug that takes the first list entry would put h1 in the body and fail the test.

The test checks three things. The body must contain positionId m1 and hedgePositionId h2. A "200" reply must put "Closed" into the live data and leave isReceiptNotification false. I then re-answer the same endpoint with code "500" and wait until isReceiptNotification becomes true, which confirms the error branch sets it. I use the flag as the awaitRequest condition because the live data may already hold "Closed" from the first call, so it can't tell whether the second reply has been handled. The checks use contains on the raw body because field order in the JSON isn't guaranteed. Only the new CloseByOrderViewModel import is needed.